When saving a note fails, the app either says nothing or crashes in its own error handling, since some exceptions carry no message. A failed export can also leave the output stream open. Users should see a short error and the app should keep running.

There are two failure paths to look at. In the file export, the catch prints the stack trace and returns retval. Nothing on that path closes fos, so an exception after the stream opens leaves it open. I plan to add a finally that closes fos and ignores an IOException. On the success path the stream was already closed when the text was written, so a second close is harmless. That is simpler than closing it separately in every branch. Whether fos can still be null when the finally runs probably needs a check against where it is assigned.

In the database save, the catch passes ex.getMessage() straight to Log.d. A null message makes the logging call throw, so the handler itself crashes. Wrapping the message in String.valueOf avoids that. I will also show a Toast on c saying the note could not be saved, because today the failure is silent. A test should force the insert to fail with an exception that has no message, then check that a toast appears and nothing is thrown.